In the payment edit dialog, the single text input field is named `editText1`. The trailing digit suggests there are several inputs when the dialog only ever has one, and it makes the code harder to read wherever the field is used: setting preset content, configuring filters, the hint and numeric-only input, the text watcher, and reading the value on confirm. Please give the field a plain, descriptive name that matches its role as the dialog's only edit box. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog keeps one private `EditText`, looked up from `R.id.com_dialog_edittext` in the inflated layout. It is used in a few places. `setContent` sets the preset text and moves the cursor to the end. The setup code applies a `LengthFilter` of `maxlengs`, sets the hint, and switches to numeric input with a digits key listener when the title is the phone or postcode label. It then attaches a `TextWatcher`. On confirm, the click handler reads the text, checks it against `checkEmail` when the title is the email label, and passes it to `rightOnClickEvent`. The name `editText1` hints at a sibling field that does not exist. That is the only problem, and I'll rename the field to `editText`.

The field is private, so the rename stays inside this class. Subclasses only receive the string through `rightOnClickEvent`. A plain rename is the right scope. I'll leave the layout id alone, because other layouts or code may share it, and changing it would turn a readability fix into a resource change. I'll also leave the email validation, the input-type branch and the comment about the confirm button starting disabled exactly as they are. Nothing here is meant to change behaviour.

I need to catch every use, including the three reads in the confirm handler and any reference inside the `TextWatcher` callbacks I'm not touching directly. A missed reference would simply fail to compile, so the build itself checks that the rename is complete. No tests need new assertions. Any existing dialog behaviour checks should still pass unchanged: preset content with the cursor at the end, the confirm button disabled until the user edits, digits-only input for phone and postcode, and the invalid-email toast.